The profile loader keeps its own private step that decides how to handle other school years of a profile during loading. Other sync flows (messages, homework, omissions, notifications, home refresh) are moving their per-step callbacks into one shared, case-numbered sync function, and this step should follow. Behaviour must stay the same: same error on a school-year change, same deletion and same `synced` flag.

Today the load chain maps the stored institute profiles through `otherSchoolYears` and then calls a private `replaceOtherSchoolYear`. That method returns `Completable.error(new TokenRefreshRequiredDueToSchoolYearChangeException())` when any other profile shares the loaded profile's institute user id. It returns `Completable.complete()` when the list is empty. Otherwise it sets `synced = true` and deletes `others.get(0)` through `profileDeleter`. I want this step handled by the shared `app.sync.ActionLambda` under its own case number, built with the profile and the loader, as the other files now do. Keeping a local lambda would leave this flow as the one exception. I am dropping the private method rather than delegating to it, so the logic lives in one place.

The order of checks matters. The same-user-id check has to run over the whole list before the empty check and the deletion, and only the first other profile is deleted. Since the shared function now writes `synced` and calls `profileDeleter` from outside this class, those members probably need wider visibility, as `attachmentGateway` got in the homework detail view model. That still needs a look. The raw `Function` cast is unchecked, so a wrong case number would only fail at runtime. Tests should pin down all three outcomes: the exception type, plain completion, and deletion of exactly the first profile with `synced` set.